The message detail screen no longer matches the current input box and voice session APIs, which are being renamed across the project. Its calls for hiding panels, stopping a recording on pause, redrawing the face panel and ending the voice session need to follow the new names, with the same behavior. Helpers in the same package also need to be able to re-run the enter-to-send setting load.

Today the activity uses the older input box and session calls. A touch inside the message list bounds hides the soft input and then calls hidePanels. onPause calls stopRecording(true) while isRecording is true. Message 2075 calls refreshFaces(false) on the face panel. onDestroy releases the input box and then calls SessionCleaner's clear. Other callers are moving to the new names together: clear becomes stop, startPlay becomes play, and the face refresh becomes reloadFaces. These call sites have to move with them. I would rather rename the callers than keep old wrapper methods, so each action has one name.

The main risk is a change in behavior. I still need to check that resetToDefault does what hidePanels did when the list is tapped, and does not also switch the input mode in a way users would notice. I also need to check that the boolean passed to onRecordEnd has the same meaning stopRecording gave it. loadEnterToSendSetting loses its private modifier so a package-level helper can call it, probably the code that rereads the setting on 2053. I should confirm who calls it. A test should check four things: a tap inside the list hides the keyboard and panels, pausing during a recording ends it, destroying the activity stops the session, and 2075 reloads the faces with false.